The second step of the inform-delivery flow keeps the selected received IDs and the ship order list only in instance fields set by newInstance. When the system destroys and re-creates the fragment, for example after process death or a configuration change, it comes back through the no-arg constructor and both are null. Its views are then built from null data. A re-created step 02 should come back with the same IDs, in the same order, and the same ship order list.

Today newInstance stores selectedReceivedIds and entityShipOrderList directly on the fragment, and the Javadoc says both must be non-null by onCreateView. onCreate then only sets up builder, mRecIdJsonArr and the progress dialog. Nothing puts that state anywhere the framework keeps. A fragment the framework re-creates therefore reaches onCreateView with mSelectedReceivedIds and mEntityShipOrderList null, which breaks the rule the Javadoc states.

The usual fix is the arguments Bundle, which the framework restores by itself. The IDs are an ArrayList of String, so putStringArrayList keeps them in order. EntityShipOrderList is probably not Parcelable, and I don't want to make that entity class implement it. So I serialize it to JSON with ProtocolData.getGson() and parse it back in onCreate. I use the same approach in the sibling fragments: step 01, FragmentNoticedShipInfo and FragmentCreateShipOrder. I keep setting the fields directly in newInstance, so the normal path doesn't parse anything. onCreate reads from the arguments only when mEntityShipOrderList is null and arguments exist. A fragment that still holds its fields keeps them and skips the parse. The guard checks only the list, but both values are set together, so a null list means both need restoring. I should still check how large the serialized list can get, because a large arguments Bundle adds to the saved state size.

A test should re-create the fragment through the no-arg constructor with the arguments set, for example with FragmentScenario recreate. It should check that the IDs come back in the same order, since that order sets the block order and mRecIdJsonArr, and that the ship order list matches the original after the JSON round trip.